The Android version checks in the contacts list fragment compare against bare API level numbers, 21 and 23. Readers have to recall which platform release each number means. The checks should name the Android release they gate on, in line with the readability cleanup of magic literals elsewhere in the app.

ContactsFragment gates two things on the raw SDK level. One is enabling nested scrolling on the list view when Build.VERSION.SDK_INT is at least 21. The other is starting the contacts loader when the level is at least 23 and READ_CONTACTS has been granted. The literals work, but they hide intent. The comment about API 21 is the only thing tying 21 to a release. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M carry that meaning directly and are compile-time constants with the same values, so behaviour does not change. I keep the >= comparisons and the permission check exactly as they are.

The same cleanup touches other places in the app: the overlay permission dialog and the changelog's forceDark check move to named version codes. Hardcoded intent action strings and the alarm type literal move to named constants there too. I don't restructure any logic or add wrappers like a compat helper, because that would widen the change beyond readability. No new test is needed. It is enough to confirm that lint and the build are clean and that contacts still load on M-and-later devices once permission is granted.